BaseLayer still relies on the per-type resource holder classes, such as AnimationResources, and on the old VersionPatterns location. The rest of the layer and overlay code is moving to the app's generated R class and the shared constants package. BaseLayer should do the same so the old resource holders can be dropped. Layers also need their listener set as soon as they are constructed.

Right now BaseLayer reads the fade animation ids from AnimationResources.sg_fade_in and sg_fade_out. It loads each one only when the id is not -1, and otherwise leaves enterAnimation or exitAnimation null. It implements VersionPatterns from app.version. Sibling classes such as SGInterjectionOverlay, NotificationLayer and the splash container are switching to com.telbero.android.app23538.R and client.shop.sdk.lib.constants.VersionPatterns. If BaseLayer stays on the old holders, the migration is left half done. I'll point the imports and the animation lookups at R.anim instead. I'm keeping the -1 guards as they are. They probably never trigger for generated ids, but the comment in the code says the field stays null when a resource is missing and subclasses that call methods on it need the resource, so I'll leave that contract alone.

The constructor also never assigns listener, so anything that notifies it before a subclass sets it would fail on a null. NotificationLayer has dropped some listener interfaces, so the layer callbacks probably need a default target. I'll assign LayerManager.getInstance() right after activity. Other options, like lazy lookup or requiring subclasses to set it, would leave gaps. It's worth checking whether any subclass still overrides listener later.

A test should build a layer and check three things: listener is the LayerManager singleton, both fade animations load from R.anim, and a missing layout id still leaves layerView null.